The sticker loader builds its Glide download request and does its coroutine work through opaque helpers such as `AppHelpers.getRequestManager`, `g0_2.m`, `i_2`, `l_2.a` and `dh.a_2.b`. It is hard to tell what options a sticker request really gets, or how the retry waits between attempts. I want the loader written against Glide's and kotlinx.coroutines' public, named APIs. It should keep the same behaviour: 350×350 override, 15-second timeout, no animation, the three cache modes and the retry delay. That way it can be read, reviewed and maintained like the other image-loading code that is moving the same way.

Today the download runs inside `g0_2.m(j0_2.b) { ... }`, which is probably an IO-dispatcher `withContext`. It asks `AppHelpers.getRequestManager(context)` for a `File` request. It also lazily builds a shared `i_2.T` options object through `.w(true).b()`, with a comment saying it is built once and reused. It then chains `.P(url)`, `.t(x2.a_2.b, 15_000)`, an `i_2().q(350, 350)` override and `.f()`. The `when (mode)` branch adds `.e(l_2.a).Z()` for `SKIP_CACHE`, adds `.l()` for `RETRIEVE_FROM_CACHE`, and leaves the request alone otherwise. It finishes with `.R().get()`. Between retry attempts it calls `dh.a_2.b(currentDelay)`. None of these names say what they do, so the code gives no clear answer to whether SKIP_CACHE really bypasses disk and memory caches.

I plan to use `Glide.with(context).as(File::class.java)` directly. My reading is that the shared options object is probably a skip-memory-cache option. Glide already caches that as `RequestOptions.skipMemoryCacheOf(true)`, so I can drop the hand-rolled lazy static rather than keep a homegrown singleton. The timeout becomes `set(HttpGlideUrlLoader.TIMEOUT, 15_000)` and the override becomes `RequestOptions().override(350, 350)`, followed by `dontAnimate()`. In the modes, SKIP_CACHE becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and RETRIEVE_FROM_CACHE becomes `onlyRetrieveFromCache(true)`. The result is `submit().get()`. The dispatcher becomes `withContext(Dispatchers.IO)` and the wait becomes `delay(currentDelay)`.

Behaviour has to stay put in a few places. The else branch must still return the shared request unchanged. `get()` may still throw, and the existing catch-and-log path handles that. The delay must still happen only between attempts and never after the final `block()`. I keep the retry loop's structure as it is for that reason.

The same migration touches the gallery adapter, the main image load task, the cache check and the bottom-sheet fragments, so they should all use the public names. Whether `AppHelpers`' request-manager helpers are still needed elsewhere needs a look. A test should check a few things. Each cache mode should produce the expected disk and memory cache flags. The request should carry the 15 000 timeout and the 350×350 override. Retries should call `delay` once fewer than the number of attempts.